When a ParseError is rebuilt from its IData form, the stored error code is parsed twice: once early and again after the child errors are attached. The stored code should be read once, in a place that cannot be overwritten by child handling.

Right now the decoding method reads IDATA_ERROR_CODE_KEY near the top, next to the position. Then, inside the block that handles child errors, it reads the same key again because addChildError sets the nested-errors code and would overwrite the stored value. The result is probably correct, but the two parses have to stay in step, and the early read is the only one that applies when there are no child errors. Whether the early read has any effect depends on whether the child block runs, since the later read sits inside that block.

I'll drop both reads and parse the code once, after the child-error block closes, with a comment explaining the order. This is better than keeping the early read and adding more guards, because the ordering rule then sits in one visible place. A decode with no children and no code key keeps whatever default _errCode has. A test should round-trip an error with child errors and an explicit code, and check that the decoded code is the stored one and not the nested-errors code. A second test should round-trip an error without children.